The key-typing handler that forwards keystrokes into the cell editor is hard to read. Its local variables have misleading names: the sheet view is called "editor", the sheet is called "book", and the selection is called "range". The locked-cell warning passes a bare number as its message type, and there is a cast that is probably unneeded. Please tidy the method so the names match what they hold and the message type says what it means. Typing behaviour, including the locked-cell warning, should stay exactly as it is.

The action's handler first gets the sheet view from the book view and the sheet from that view. It returns early while the sheet's state is 2. Next it gets the selection and casts the book view to CalcBookView. If the sheet is protected and the active cell is locked, it shows the "ID_MSG_NOT_INPUT_THE_CELL" message, using the showingMessage flag so the message cannot stack. Otherwise it starts editing with empty text when not already editing, and then takes the cell text field. The logic is fine. The names are not. A CalcSheetView called "editor", a Sheet called "book" and a Selection called "range" make every line harder to follow, and "book" is easy to confuse with bookView, which sits right beside it.

I will rename them to sheetView, sheet and selection. The literal 2 passed to CalcMessages.showMessage stands for a Swing message type, so I will use JOptionPane.WARNING_MESSAGE, which has the value 2. That keeps the call the same while making the intent readable, and it needs the JOptionPane import. The cast on the bookView assignment looks redundant. Before I remove it, I still need to confirm that view.getBookView() is declared to return CalcBookView. If it only returns a base type, the cast has to stay. The earlier line that casts getSheetView() to CalcSheetView stays as it is.

I am deliberately leaving the `getState() == 2` check as a bare number for now. I do not know of a named constant for that sheet state, and inventing a meaning for it would be guesswork. Its comment at least marks it. I am not adding any new helpers either. This is a rename inside one method, and a wider restructure would mix behaviour risk into a readability change.

Nothing outside this method should need to change apart from the JOptionPane import. A test should pin the existing behaviour. Typing into an unlocked cell when not editing should start editing with empty text. Typing into a locked cell on a protected sheet should show the warning exactly once and should not start editing. No input should be accepted when the sheet is in state 2 or when canAcceptKeyInput() is false.